The Korea login flow still opens the bind-phone reminder through its own `LoginBindPhoneRemindActivity.launch` call. Other login paths use a different entry point. The Korea flow should go through the same shared launch path, so the reminder screen opens the same way no matter which login path reaches it.

Right now `KoreaLoginFragment.launchBindPhoneRemind` calls `LoginBindPhoneRemindActivity.launch` with the activity, the `LoginUser`, `loginActivity?.source` and a nullable `loginType`. The third-party login helper used `BindPhoneRemindLauncher.start` on the same activity. That gives two static entry points for one screen. I'm moving both callers to a shared `StartBindRemindTask` object that is built from the same four values and then `run()`. That keeps the launch logic in one place. Adding a third static helper on the activity would not fix the split.

The task takes a non-null login type, but this fragment receives `loginType: String?`. I pass `loginType ?: ""`, so a missing type becomes an empty string. I still need to check how the task and the reminder screen treat an empty value. The source stays nullable, and the KDoc says it is null when no login activity is attached. A test should cover both cases: a null `loginType` reaches the task as an empty string, and a null `loginActivity` produces a null source.